When a distance-to-edge search with a maximum number of candidates finds enough features that contain the query point, it returns the wrong ones. Among features that contain the point, the one farthest from its own edge should rank first, but the result depends on the order in which features are stored: a better within feature that comes later is never considered. For example, with nested squares around the point and room for two candidates, the two largest squares should come back, largest first. Results must not depend on storage order.

The cursor reads features from the base cursor and keeps a bounded queue of the best candidates, at most maximumCandidates of them. After each insertion it checks whether the queue is full and whether even its worst element, the one returned by peekLast, is within. If so, it stops reading. The comment states the reasoning: every outside feature sorts after every within one, so no later feature can rank higher.

That argument only rules out outside features. It does not cover later within features, and within features are ranked among themselves by distance to the edge, with greater distance ranking higher. A within feature that comes later can still be farther from its edge than the worst one in the queue, and the early break throws it away. With squares of half-width 1, 3 and 10 centred on the point and stored in that order, and two candidates allowed, the queue fills with square1 and square3 and reading stops, so square10 is never seen. The right answer is square10 then square3.

I am removing the early break completely, so every feature is read and the queue alone decides what is kept. I could try to keep a shortcut based on some bound on how far inside a later feature could be, but nothing known before reading a feature gives such a bound, so any shortcut would need a spatial index or extra metadata. The cost is that the cursor always reads the whole base cursor, which it already does whenever the queue is not full of within features. The copy-on-queue logic and the disposal of baseCursor after the loop stay as they are. The addedToQueue flag may no longer be used anywhere once the check goes, so I will look at whether it can go too.

The test builds its own collection of three concentric square multipolygons. They are stored from smallest to largest so the best feature comes last, which is exactly the case the early stop got wrong. It searches from the origin with maxCandidates set to 2 and checks that the names come back as square10 then square3. That pins down both which features are selected and their order. The existing test that expects Newark then Buffalo should keep passing.